The UA3 constructor takes four strings named Cat, Ro, Desi and Com, and only a comment explains that they set Desired, Conflicts, Priorities and Comments. These names tell callers nothing, so it is easy to pass arguments in the wrong order. The parameter names should make the order clear on their own.

UA3's constructor assigns Cat to Desired, Ro to Conflicts, Desi to Priorities and Com to Comments. All four are Strings, so the compiler does not catch swapped arguments. The only guide to the order is a Javadoc block that restates the mapping, and it says itself that swaps still compile. The same Cat/Ro/Desi/Com pattern seems to be copied across several sibling form classes, so I'm renaming them in the same pass for consistency.

I'm naming each parameter after the field it fills: desired, conflicts, priorities, comments. Once the names say this, the comment adds nothing and can go. A builder or small typed wrappers would prevent swaps more strongly, but that means touching every call site for a very simple data holder. Renaming keeps the constructor signature's types and order, so callers are unaffected. The assignments still use this. with different-case names, so no field gets shadowed. No behaviour changes, and a test only needs to check that each argument lands in its matching field.